On the calorie tracker options screen, tapping continue for "maintain weight" or "achieve weight" sends a save request with a key that carries a stray leading quote character, so the server does not get the expected key name. Also, when any request fails, both calorie labels are reset to "0 kcal", even when only a save failed. The fix should make saves use the plain key names, and zero the displayed values only when loading the calorie values fails. Those zero labels should also use the same "Kcal" spelling as the rest of the screen.

The keys passed to saveKcal for current and goal calories start with "\u201c", a left curly quote, so the server receives an odd key instead of kcal_current or kcal_goal. It is probably a paste artifact. I'll change the keys to the plain kcal_current and kcal_goal. The values sent are still taken from the labels with "Kcal" stripped and trimmed, and that logic stays as it is.

handleErrorMessage currently ignores the url and overwrites both labels with "0 kcal" after any failure. That means a failed save wipes values the user just saw. I'll check the url against the kcal load endpoint, which is built with the user id from PreferenceUtil.getUserId, and reset the labels only for that url. A save failure then leaves the labels alone. The dialog dismissal still runs for every error. Rebuilding the url in this method duplicates the one used for the load request, so it needs a look to confirm the two strings match exactly, including the trailing token parameter. Otherwise the reset would never fire. I'll also write "0 Kcal" so the replace("Kcal", "") parsing still works if the user taps continue afterward. Tests should check the exact keys sent, that labels are zeroed only for the load url, and that they are left untouched when a save fails.